The piece classes use misleading parameter names. The draw methods take a value called "delta" or "scale" that is really an alpha, and update's first argument is called "unused", even though the board passes the tick time in it. Make the names say what the values are, consistently across ShaperPiece and the other pieces, so readers are not misled about timing and interpolation.

In ShaperPiece, drawSprite takes a float named delta and hands it straight to sprite.draw, and drawEffects takes the same misnamed value. The board's draw loop passes alpha into both, so what arrives is a blend or opacity factor, not a time step. update(float unused, float delta) implies the first argument carries nothing. Yet updateBoard forwards a real first value, and in that method it is named angle, which does not fit either. I am renaming to alpha and tickDelta to match the intent. The other choice would be to drop the first update argument. That would change the abstract signature in Piece and every caller, and the value may still matter for some pieces.

This is only a renaming. Behaviour stays the same: sprite.draw still receives the same value and the timing code still uses delta. To stay consistent, the Piece abstract declarations and javadoc get the same names, and so do GeneratorPiece, DoublerPiece, BinderPiece and TransmuterTile. No test needs to change beyond making sure everything still compiles.